ItemSpawnRule still lets tile effects start during parts of the tutorial where they should stay inert. It only holds them back while the tutorial is paused. Both the merge check and the enter check should stay quiet for the whole time the tutorial runs, not only during pauses.

Right now ItemSpawnRule has two guards that both test ctx.isEnabled() and !GameGlobals.tutorialState.isPaused(). The first is in canMergeInto. It picks a duration of 75 when locked, 100 when flagged, or 150 otherwise. The second is in onEnter, which adds a zero-length TimedEffect4 only when the cell has no effects. Gating on isPaused means that an active but unpaused tutorial still spawns these effects. The wanted rule is broader: no spawn effects while the tutorial is active at all. So I am switching both guards to isActive().

Everything else in the conditions stays as it is. That includes the enabled check, the hasEffects non-stacking check, and the duration choice. I should check that isActive() really is true over the whole tutorial, including the paused stretches. Otherwise the behaviour during pauses would regress. A test should pin down two things. First, canMergeInto and onEnter do nothing during an unpaused tutorial. Second, both behave as before once the tutorial is inactive.